The screenshot coroutine file does not build: several imports point at packages that do not exist in the project, and the segment-joining code builds its list through an unclear helper. The file needs to compile against the real coroutine, flow, logging and mediation-config types, so that a screenshot taken while the app is in front can be detected and reported, and that behaviour can be tested.

Today ScreenshotCoroutine imports `Sf.G0_2`, `Vf.m_2`, `Vf.x0_2`, `configlog.ConfigLog` and `configmapping.ConfigMapper`, which probably resolve to nothing. The body uses those short names throughout. Renaming every use would be a wide, error-prone edit, so I keep the names and alias the imports instead. `G0_2` becomes kotlinx's `TimeoutCancellationException`, `m_2` becomes `FlowCollector`, and `x0_2` becomes `MutableSharedFlow`. `ConfigLog` and `ConfigMapper` become `app.logging.ConfigLogger` and `app.mediation.MediationConfigMapper`. Each use still needs a look against the real API. For example, `MutableSharedFlow` is an interface, so any direct construction of `x0_2` would break. The logger and mapper calls also have to match what those classes offer.

In the path-joining branch, `yf.a_2<String>(capacity)` becomes a plain `ArrayList<String>`. The capacity stays `segments.size + requestSegments.size - 1`, because one default segment is dropped, and the loop still copies all but the last of `segments`. If both lists could be empty there, the capacity would be negative and `ArrayList` would throw. I should confirm that the branch condition rules that out. A test should insert a Screenshots-folder image while the app is in front, notify about it a second time, and assert that "ad_screenshot_taken" reaches the event sink exactly once.